The connectivity check in CreateIssueActivity identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1 and needs a comment to explain them. Readers should see which networks are checked straight from the code. The behaviour stays the same: online means mobile or Wi-Fi is connected.

Right now checkInternet calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It returns true when either result is non-null and its state is NetworkInfo.State.CONNECTED. The comment above it explains that 0 is mobile and 1 is Wi-Fi. That comment only exists because the literals say nothing on their own. The platform already names these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those constants keeps the values the same and removes the need for the explanation, so I'll reduce the comment to the rule that either network counts. I'm keeping the null checks because getNetworkInfo can return null for a type the device doesn't support.

The same literals appear in checkInternet in OrderFragment, SearchResultFragment and ReviewActivity, so I'll change those too. A few other places have the same kind of fix: "query" in place of SearchManager.QUERY, 26 in place of Build.VERSION_CODES.O, and 5 in place of NotificationManager.IMPORTANCE_MAX. A test should pin down that the result is true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or not connected.